The PuddingHandleViewTest helper that runs the play service is flaky. It expects the play service to have been started already, but the app only starts it after the cloud answers. The robot's status changes before that answer arrives. The helper should wait for the service start instead of failing or looping.

Right now runPlayService pulls intents with getNextStartedService in a tight loop until it finds one whose component is PlayService. If the cloud hasn't answered yet, no such intent has been queued. getNextStartedService then probably returns null, and intent.getComponent() throws. Nothing runs the main looper inside that loop, so the answer can never be delivered. The test gets to this point as soon as the robot's status changes, and that status change comes before the cloud's answer.

My fix is to reuse the await helper from the base class, since it idles the main looper between checks. The condition fetches the next started service, requires it to be non-null, and checks that it names PlayService. A one-element array holds the intent because the lambda has to assign it and later code needs it. Other services get skipped the same way they are now. The helper has to declare throws Exception because await can throw. After the start, I still run the service's startCommand and idle 5100 ms. The test should confirm the status query happens after the service runs.